The map scroll-button handler is still written against the old chart-element, gallery-event, map-button and chart-core types. The rest of the internal chart API now uses the newer element, chart and embedded scroll-bar types, so the handler no longer fits and cannot be hosted as a scroll-bar container. The handler should implement the current element and scroll-bar container contracts. The scroll bar must be able to notify it after each command and identify it by name. Its hit testing, direction tracking and "E,<map index>,<H|V>" state string must behave as they do today.

Today MapScrollHandler implements BaseGallery and IGalleryEvents. It holds a MapButton as its hit result, a MapGallery and a Boolean horizontal flag. setHitResult stores the button and, when it is not null, copies its direction into horizontal. A null button leaves the previous direction unchanged. isHit ignores the coordinates and reports whether a hit result exists. onHit and createHitResult cast the gallery to IGalleryEvents and forward to it. handleCommand accepts commands and does nothing. getSerializedState builds "E,<index>,<H|V>" from the map's position in its ChartCore.

The cause is the rename and reshaping of the internal API underneath this class. BaseGallery's role is now taken by ChartElement3, the button type by EmbeddedScrollBar, and ChartCore by Chart. The neighbouring map gallery file already imports these names along with IScrollBarContainer, and the statistical study classes have moved to ChartElement3 as well. Until this handler follows, it references types that the rest of the code no longer uses. More importantly, it cannot be plugged in where the embedded scroll bar expects a container.

I plan to make the handler a ChartElement3 and an IScrollBarContainer, and to swap the field, accessors and hit callbacks over to EmbeddedScrollBar. The container contract needs three things. The bar reports to its container after each command, which I forward to onHit. The bar asks the container to create a bar with a visibility override, which I wrap in a Boolean and pass to createHitResult. The container is named by its path, which I return as the plain Java string of getSerializedState. I considered a separate naming scheme, but the serialized "E,index,H|V" string already identifies the handler uniquely per map and direction, so reusing it is the simplest choice. The cast to IGalleryEvents goes away. onHit calls the gallery's recordButtonPosition, and createHitResult calls selectButton with a copy of the flag. I still need to confirm that MapGallery exposes those two methods with EmbeddedScrollBar signatures.

The new types use Java primitives in places where the old ones used the sfxnet wrappers. isHorizontal on the scroll bar returns a primitive boolean, so I wrap it in a new Boolean before assigning to horizontal. Chart.indexOf returns a primitive int, so I wrap it in a new Int32 for String.format instead of calling copy(). Before relying on horizontal.assign, I need to be sure horizontal is always initialised by the constructors. If the map is not found in the chart, the index is probably written as whatever indexOf reports for "missing", so that case deserves a check. The bar's report-after-command call goes only to the gallery and does not store into hitResult, so the handler's own direction does not change through that path.

Other changes have to land with this one. The map gallery's imports and methods need updating, as do the statistical study base classes. Any caller that passed a MapButton into this handler or read one back must now use EmbeddedScrollBar. Anything that read the serialized state only through String.mValue can now use the container name instead.

A test should pin down several behaviours. The state string for a map at index 0 should be "E,0,H" when horizontal and end in V otherwise. The container name should equal the serialized state exactly. Setting a horizontal or vertical bar should update the direction, and setting null should keep the previous one. isHit should be true exactly when a bar is set. The container's create call should pass its boolean through to the gallery unchanged.